On the square tab, a user cannot get from the hot page to the activities list, or back. The only way in is a direct call on HotFragment. The main screen needs a visible switch on the square tab so users can flip between the hot page and the activities. It should show only while the square tab is selected.

Today HotFragment has selectWebPage, which shows either R.id.activity_layout or R.id.hot_layout. Nothing in the UI calls it, so ActivityJobsTest calls hot.selectWebPage(R.id.activity_layout) directly to reach the activity list. I am putting a RadioGroup switch, main_square_switch, into MainActivity. Its checked-change listener calls selectWebPage on the current fragment, using activity_layout when main_square_activity is checked and hot_layout otherwise. In the tab listener I set the switch VISIBLE only for main_tab_square and GONE for the other tabs. Because the switch is hidden off the square tab, the cast of mCurrentFragment to HotFragment should not hit another fragment type.

The layout also needs the switch and its two buttons. I still need to check that one of them is checked by default, so the hot page starts active. In the test I will keep the MainActivity built in squareTab() as a field. Then the test can click main_square_activity instead of calling into the fragment. The test should pin down that a real click hides hot_layout and shows the activity list, so the whole UI path is covered.